On the home screen list, rows that scroll back into view after being recycled show the wrong content. The horizontal program strip in a recycled row keeps the programs and width of whichever category first filled that row. Tapping a category header or a program tile opens the wrong column or the wrong program detail. Every row should show its own category's programs with a matching strip width. Taps on the header and on tiles should always open the category or program the user actually sees, no matter how far the list has scrolled.

Right now getView in HomeListAdapter does most of its setup only when convertView is null. In that branch it inflates the row, attaches the click listener for the header image and the item-click listener for the grid, and builds a new HomeListItemGridAdapter from mBeanWelcomeListByHots.get(position). It also sets the grid's LinearLayout width to the program count times 110dp. The listeners read the row index from a captured final int p, which is a copy of position. When a row is recycled, the else branch only fetches the ViewHolder. The skin colours and setNumColumns are applied on every bind. The grid adapter, the width and the captured index are not.

That mismatch is the bug. A recycled row keeps the grid adapter and width from its first position, yet setNumColumns is set from the new position's program count, so the columns and the width can disagree. Worse, both listeners still hold the old p. A click on the header builds the BeanColumnInfoList from the wrong entry, and a click on a tile looks up getPrograms().getBean().get(arg2) in the wrong category. If the categories have different program counts, that lookup can go out of range.

My fix keeps the listeners created once per inflated row and has them resolve the position at click time. On every bind I tag the views with the current position: holder.image.setTag(position) and holder.gridView.setTag(position). The header listener reads (Integer) v.getTag(), and the grid listener reads (Integer) arg0.getTag(), since arg0 is the AdapterView that was clicked, which is the grid itself. Another option is to create new listeners on every bind and capture position directly. That works too, but it allocates listeners for every row on every scroll. The tag approach also suits the existing ViewHolder pattern. I then move the HomeListItemGridAdapter creation and the layout-width calculation out of the inflation branch so they run on every bind, just like setNumColumns already does. With the width calculation moved, the comment next to setNumColumns should say the width is set on each bind, not on inflation.

Some edge cases to check. A category with no programs gives a width of 0 and zero columns, which matches the current behaviour for a freshly inflated row. The tags must be set before any click can happen, and they are, because the tagging runs in getView before the row is returned. The grid's tag must hold only an Integer, so I should probably check that nothing else in the project uses setTag on these views. Also, building a new grid adapter on every bind costs something, but it is a small object wrapping existing data.

A test should scroll the list far enough to recycle rows across categories with different program counts. It should then confirm that each visible row's grid shows that category's programs, that the width equals the count times 110dp, and that the column count matches. Tapping a header should cache the visible category's id and name, and tapping a tile should cache that program's id, with no index errors on recycled rows.